Several room screens and the invite-speaker dialog route request results by bare numbers such as 10045, 10006 and 20132. Nobody can tell which request a number means, and a mistyped number goes unnoticed. Result dispatch should name the request it handles, so adding or auditing a request stays reliable.

In RoomInviteSpeakerDialogFragment, the success callback checks the type against 10052, 10045 and 10046 to refill the group-member list. It checks 10006, 10007 and 10051 to refill the familiar list. Even the comment above has to spell out which request passes which code, because the numbers alone say nothing. XQArgoRoomActivity, AuctionRoomActivity and AuctionNewRoomActivity switch on the same kind of literals. I want to replace each literal with the matching named constant on the UserView interface: GET_GROUP_MEMBER_IN_CHATROOM and its _FEMAIL and _MAIL variants, GET_FAMILIAR and its _MAIL and _FEMAIL variants, and so on. I keep the existing spellings exactly. Renaming them would spread the change much further.

Behaviour must stay identical. Each constant has to hold exactly the number it replaces, so I check every mapping against UserView. This matters for the swapped pairs: 10006 is the _MAIL variant and 10007 the _FEMAIL one, and 10045 is _FEMAIL while 10046 is _MAIL. The instanceof Familiar guards and the list-clearing stay untouched. Other implementers of UserView probably use the same literals and need the same sweep. A test should feed each constant into success and confirm the same branch runs as before.